The draw-view tests no longer match the seeded mall data that the other module tests now share. The SKU ids, lamp counts and search results they expect are out of date. Two of the draw screen's main features also have no tests. Double-clicking a placed picture should open its SKU card, from which the user can collect the goods and add one to the cart. Taking a photo with the camera should make that photo the background and remove the temporary file. The suite should pass against the current seed and cover both flows, so regressions in them are caught.

The tests open the draw screen with SKU "315" and expect particular goods to be placed: "316" from the second lamp category, "313" at paging position 12, and "316" again as the first result when searching "吸顶". They also expect the category and search lists to hold 2 items each. The mall seed is probably now shared with the goods and order tests, where ids such as "301" and "311" appear. So I am moving these tests onto the current data. I open with "103". The category list now holds 3 items and its first item is "101". Position 12 after paging is "512". The search returns 3 items, and the one at index 1 is "301". I take the numbers from the seed the server loads, not from what the screen happens to show today.

Several tests read the account's cart, and each one guards against the "carts" object or the "13800000001" key being missing. I am adding a small helper that returns the account's cart rows, or an empty array when there are none. Waits can then be written as a size check. The "nothing for the cart" assertion becomes a size of zero instead of a negated has-chain.

The drag test has a real bug. Its old-corner tap goes to left - 60, but the frame moved by (-30, +40) from (left, top). So that tap was never on the old corner, and it proved nothing. It should tap (left, top). The spacing between taps also matters. The test idles the main looper for 500 ms, which moves Robolectric's clock, and the new comment says a double click is two taps within 300 ms. The frame probably measures that gap on a clock the looper does not advance. So I sleep for 350 ms of real time between taps. That is just past the window, so the two taps are never read as a double click.

For the SKU card, I send two ACTION_DOWN events near the top-right corner of frame 0, inset by 10 px so they land inside the frame but outside the delete corner. Then I wait until the latest popup window has a tv_collect view. The name field should read "名称：北欧客厅吊灯", which I expect to be the seed's name for 103. Clicking collect should put "103" into the account's favorites under "person". Clicking add-to-cart should create exactly one cart row with skuId "103" and amount 1. Both checks read the server's state, not toasts, so they test what the app actually did.

For the camera, clicking picturesIcon should start an ACTION_IMAGE_CAPTURE intent for a result. The test acts as the camera. It reads the EXTRA_OUTPUT Uri and writes an 80×60 blue JPEG to a file with that Uri's last path segment inside ApkInstaller.getStorageDir(). That assumes the app points the camera at its storage directory, which I still need to confirm in the activity. Then the test delivers RESULT_OK with a null data intent, since real cameras that were given EXTRA_OUTPUT often return no data.

The camera test should pin down three things. The background becomes a BitmapDrawable that is 80 px wide. Its centre pixel is clearly blue, so I know the photo was decoded and not replaced by a placeholder. The temporary photo file no longer exists afterwards. If the activity does not yet delete the file or handle the null data, it needs that fix alongside this test. The new tests need imports for Bitmap, Color, Uri, MediaStore, TextView, JsonObject, ApkInstaller, File and FileOutputStream.